The Spine version detection in SkeletonResourcesRI calls FileHandle methods by the unclear short names `g()` and `r(int)`. Those are not the public libGDX FileHandle API, so the class probably does not compile against the real libGDX library. The code that checks whether skeleton.skel or skeleton.json exists, and the code that reads the header to get the version, should use the standard libGDX FileHandle methods so the project builds and version detection works.

Right now the skeleton-type check in the version lookup calls `fileHandle.g()` to test whether `path + ".skel"` exists. If it does not, it falls back to the `.json` path with the same check. `getSpineVersion_Json`, `getSpineVersion_Skel` and the `SkeletonInput` constructor all open their streams through `r(512)` or `r(BUFFER_SIZE)`. From how they are used, `g()` is a boolean existence check and `r(int)` returns a buffered InputStream. These match libGDX's `FileHandle.exists()` and `FileHandle.read(int bufferSize)`. I will swap in those public names and keep the behaviour the same: the skel-first, json-second order and the 512-byte buffer stay as they are.

I could write a small helper or wrapper around FileHandle, but that adds code for nothing when the real API already does the job. This pass only covers this file's calls. Other files probably use the same short names too, and they need a search for `.g()` and `.r(` on FileHandle receivers so nothing is missed. A test should point at a folder with only a skeleton.skel, then one with only a skeleton.json, then one with neither. It should check that the first entry of the result is "skel" or "json" as expected, and that the version string comes from the header. I also need to look at what the empty-folder case returns.